The event routing in this EventQueueUtils subclass wraps event.getSource() in a redundant cast to Object before passing it to useAnalog. The cast adds noise and may draw compiler or lint warnings about unnecessary casts. It should be dropped without changing which events take the analog path.

Both internalPostEvent and dispatchEvent ask useAnalog whether an event's source should go the analog route. If it should, they call postAnalogEvent. Otherwise internalPostEvent carries on with its normal path, and dispatchEvent falls through to super.dispatchEvent. Each call casts event.getSource() to Object first. getSource comes from EventObject and already returns Object, so the cast does nothing at runtime and only clutters the code. I'm removing it at both call sites and keeping everything else the same.

The one risk is overload resolution. If useAnalog had overloads taking more specific parameter types, the cast might have been pinning the Object version. Since getSource's static type is already Object, the same overload is picked either way, but I'll still check useAnalog's declarations in the class and its parent to confirm. No other changes are needed. Behaviour is unchanged, so existing tests that post and dispatch events from analog and non-analog sources should pass as before. One worth keeping checks that such events still reach postAnalogEvent or the normal path.